The ad view constructors, and other places that take single-argument callbacks, expect an unclearly named project-local function type, xd.l_2. That makes them awkward to call from Kotlin or with standard lambdas. They should accept the standard Kotlin one-argument function type, so callers can pass ordinary functions.

Today VideoAdView takes its mapper as an xd.l_2 and hands it straight to AbstractAdLoader's constructor, along with the other arguments except surfaceView, before its own null checks run. AbstractAdLoader passes it on to AdWebView. The same xd.l_2 type, whose single method is a(Object), is used by AdContainerView, AdOverlayView, SessionEventListener.onEvent and DownloadManagerDependencies. It is also implemented by callback classes such as DispatchFunction, OverlayCallback, JsonParser and the weak-reference predicates. Because of that, no caller can hand in a plain Kotlin lambda.

I am switching the whole chain to kotlin.jvm.functions.Function1 at once, and renaming a to invoke in every implementer. Changing only VideoAdView would fail to compile against AbstractAdLoader's signature. Adapter wrappers would leave two parallel function types in the code. AdWebView's constructor and the other remaining uses of xd.l_2 also need updating, and I still need to check them. Call sites of valueProvider.a must become invoke. A test should check that a Function1 lambda passed to VideoAdView reaches the loader and is the mapper that gets invoked.